Several helpers in the shared view and dialog utility classes go by more than one name, and callers pick whichever name they remember. The settings screen still calls the older alias names for its press feedback and for the help and logout confirmation dialogs. This makes it hard to tell which helpers are really in use, and it blocks removing the duplicates. The settings screen should call the one name kept for each helper. Every row, share icon and dialog should look and behave exactly as it does today.

Today the settings activity gives press feedback to its share row, the four numbered item rows, the help, buds and message rows, and the five share-channel icons by calling `ViewUtils.pressFeedback()`. The back button and the account row use `ViewUtils.scalePressFeedback` with 0.8f and 0.9f. In `onClick`, the help row opens its confirm dialog through `DialogUtils.showCustomTwoButton`. The account row logs `stat_logout` and then opens its dialog through `DialogUtils.showNotifyConfirm`. These are alternate entry points. The dialog class has a block of forwarding methods that do nothing except call another method, and the view utilities likewise have several names for the same default press listener.

The work is to remove those duplicates so each helper has one name. Other screens are being moved at the same time, for example `defaultPressListener` and `defaultTouchListener` elsewhere become `createDefaultPressListener`. This activity has to move too, or it stops compiling once the aliases are deleted. I point each call at the method its alias forwarded to. I do not write new wrappers and I do not restyle the rows, because the goal is fewer names with no change in behaviour.

For each replacement I still need to check that the alias really delegated to the target I'm choosing. `pressFeedback()` should map to `createDefaultPressListener()`. `showCustomTwoButton` should map to `showConfirmCancelDialog`, and `showNotifyConfirm` should map to `showEnableNotificationDialog`. The last one looks odd because a notification-sounding name sits behind a logout confirmation. I will keep exactly what the alias called so the dialog the user sees stays the same, and leave any renaming for a separate change. The argument lists stay as they are: context, the anchor view, and the anonymous click listener. The help dialog's event is still sent only from inside the confirm listener, as the existing comment says. I leave the `scalePressFeedback` calls alone because they have no duplicate here.

Each touch listener is created fresh per view, as it is now, so no listener state is shared between rows. That should continue with the canonical factory, but I'll confirm it doesn't return a shared instance that holds per-view state.

The simplest check is that the project builds after the alias methods are deleted, with no remaining references to them. Beyond that, a test or manual pass should confirm four things. The rows and share icons still show the same pressed feedback. Tapping help opens the two-button dialog and sends its event only on confirm. Tapping the account row records `stat_logout` before showing the same dialog it showed before.